The college home jobs test never checks the 题型专项 (section practice) buttons on the hub: listening, reading comprehension, written expression and paragraph translation. A wrong wiring of any of them could ship unnoticed. The test should prove that each button opens a practice list for its own section, titled 听力专项, 阅读专项, 写作专项 or 翻译专项. It should also check that opening that section's paper loads its question into the practice pager.

CollegeHomeJobsTest walks the home and hub screens, clicking entries and checking what each one serves or shows, then backing out with main.onBackPressed() and idle(). Right now, after the earlier hub checks, it goes straight on to cetDaGang. The four section buttons (R.id.listeningTest, readingComprehension, writtenExpression, paragraphTranslation) are never pressed. The VideoPlayFragment import is also unused and can go.

I'll add a loop over button/name pairs. For each pair it clicks the button on hub.view and waits until main.screen() is a SectionPracticeFragment. Then it finds the paper row with rowOf by the section's name and clicks that row's itemButton. Finally it waits until the screen is an ExamSectionPracticeFragment whose ViewPager adapter count is 1. A count of exactly 1 matches the one question each section paper probably has in the test fixtures; that still needs confirming against the served data. Matching the row by name means each button must lead to its own section's paper, which catches a crossed wire between buttons. It pops two screens per pass, the practice and then the list, and calls idle() so the next click lands on the hub again. The SectionPracticeFragment check uses the fully qualified name to avoid an import clash. ExamSectionPracticeFragment gets an import.